The structure mapper registers its tree-class/mapper-class pairs by class name, but the names it asks for (such as "I4qa", "I4pc" and "I4oh") no longer match the classes in the project. Each lookup fails quietly, so the root scene element, choice, top layout, meta and body elements get no mapper. The conversion then comes out incomplete or stops at the root check. Every pair should resolve to the class it is meant for, so that these elements are mapped again.

Right now StructureMapper loads five pairs with Class.forName, each in its own try block. A pair is added to treeClassList and mpClassList only when both names load. When a load fails, nothing is said unless debugging is on. The names it uses are short, unclear ones without a package. The classes they should point to now live in the package named unnamed under descriptive names: SceneDescriptionXml, ChoiceElement, TopLayoutElement, MetaElement and IdResolvingElement, paired with XmtoMapping, LayoutMapping, TopLayoutConverter, MetaConverter and BodyConverter. So every pair here fails, and the list position that links each tree class to its mapper is empty. The same rename is happening in the converter's element table and in the other mappers, so the names have to agree everywhere. The converter's root check wants an instance of SceneDescriptionXml, so the first pair matters most.

I am keeping the reflective, one-block-per-pair pattern and not switching to class literals. Class literals would catch typos at compile time, but they would make this mapper different from its siblings and change how a single missing class is handled. I am only correcting the strings, so each tree class stays at the same position as its mapper.

One case to keep: IdResolvingElement is registered here with BodyConverter and in GroupMapper with IgnoredElementConverter. The comment about this stays, and the two mappings should not be merged. A few sibling mappers still name mapper classes like "unnamed.I4wo" and "unnamed.I4ws", and those names need a look. A test should build StructureMapper and check three things: each of these five names resolves, both lists contain the expected classes in matching order, and the converter accepts a document whose root maps to SceneDescriptionXml.